When a user leaves the splash screen before its five-second delay is up, for example by pressing back, the app still opens the main screen, or shows an ad, a few seconds later. Leaving the splash early should open nothing, so the user is not pulled back into the app.

Right now onCreate in ZEEZSplashActivity calls loadAd and then posts gotoMainActivity to a new Handler with a 5000 ms delay. It keeps no reference to that Handler, so nothing can cancel the callback. If the activity is finished and destroyed inside that window, the runnable still fires and starts the next screen, or shows whatever interstitial has loaded. I plan to keep the Handler in a field, post the delayed runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. I prefer cancelling in onDestroy over checking isFinishing inside gotoMainActivity because it drops the pending work completely. onPause would be the wrong place, since it would also cancel the timer when the splash is only briefly covered.

The existing tests, which wait five seconds on a live splash, should still pass. The new test builds the activity, presses back, then runs pause, stop and destroy. It idles the main looper for six seconds and asserts that no activity was started.